On the join-club screen, failures while searching for a club, setting the club, or requesting club permission are silently swallowed. The user gets no feedback and the screen just sits there, and nothing is logged to help diagnose the problem. Failures should be logged and surfaced to the user, and a failed join should close the screen cleanly. The delayed shutdown timer also should not linger once it has run.

Right now the catch blocks around the search, set-club and permission-request handling in JoinClubActivity are empty. Any Throwable disappears, the user sees nothing, and the activity stays open in a half-finished state. For the search, the likely failure is that the club is not found, so I will log it with Log.e under the tag "Result" with a message naming the step and show a long Toast with the existing DerVereinWurdeNichtGefunden string. The user can simply try another search, so the screen stays open. For setVerein and requestClubPermission, the join can't continue. So I log the error, show the generic error through ToastErrorCode.makeTextFromErrorCode with code 700, call setResult(0), and finish(), so the caller sees a failed result instead of the screen hanging.

One thing still needs a look: these catches probably run inside a response callback. I need to check which thread that is, because showing a Toast or finishing off the main thread could itself fail.

In the cancel path, a Timer is created to call finishAffinity() after 500 ms, but it is never cancelled, so its thread outlives the task. I will make it final so the TimerTask can reference it, and cancel it after finishAffinity(). A test should check that a thrown error in each path produces the toast and, for the two join steps, the finished activity with result 0.